A Stream that plays a non-repeating playlist keeps its stream published after the last item has finished, so players stay attached to a dead stream and nothing signals that the show is over. I want an option that makes the stream unpublish itself once the final item of a non-repeating list has played. I also want to be able to set the speed at which file (VOD) items are published, instead of always at their own real-time pace. This is useful for catch-up or faster-than-real-time feeding.

In the run loop, when the current item finishes and nothing follows it, the code moves currentItem into finishedItem and sets currentItem to null. The loop then carries on idling, and the publisher stays up indefinitely. The `closed` flag already exists and is probably what ends the loop and tears down the publisher. So the simplest fix is a boolean field, unpublishOnEnd, defaulting to false so existing behaviour doesn't change. When it is set, that same branch also sets closed to true. I prefer this to adding a separate shutdown path, which would duplicate whatever cleanup closing already does. I still need to confirm that this branch is only reached when the list doesn't repeat. If it is, a repeating playlist is never affected.

For speed, the two places that build a PublishingProviderMediaReader for file items are where the pacing is decided. Both set sendOnMetadata and the real-time start time, and both need the same speed. I'll keep a vodSpeed field defaulting to 1.0 and pass it through with setSpeed on both paths, the plain one and the seek/start one. Live items aren't touched. PublishingProviderMediaReader has to gain setSpeed, and the reader's timing logic must actually honour it. That lives elsewhere and still needs a look, including how it behaves with zero or negative values.

Tests should check three things. With unpublishOnEnd true, the last item of a non-repeating list ends with the stream closed. With the default, the stream stays published. And the speed reaches both file-provider creation paths, with 1.0 matching the old pacing.